In OneClickLogin, the READ_PHONE_STATE permission check compares the result against a bare 0, and a comment explains that 0 means granted. Readers should see the platform's named constant instead, so the check reads clearly without the comment. The same cleanup is wanted in sibling files.

Right now OneClickLogin calls checkCallingOrSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result with the literal 0. Only the comment above it says that 0 is PackageManager.PERMISSION_GRANTED. If the result matches, it calls requestLoginToken. Otherwise it shows the quick-login permission dialog through DialogUtils. The logic is right, but it leans on a comment to explain a magic number. That comment can drift, and a reader could mistake the 0 for some other value.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the constant explains itself. The constant has the same value, so behavior does not change. Neither the granted path nor the dialog path changes. I'll wrap the comparison onto a second line to keep it readable. The same treatment goes to Window.FEATURE_NO_TITLE in DialogHelper, RecyclerView.SCROLL_STATE_DRAGGING in DescFragment, and ConstraintSet.START in ArticleDetailCommentAdapter. Tests are not really needed, except to confirm that both branches still fire.